The activities decide between menu variants, action-bar colouring and clipboard APIs by comparing the Android version against bare numbers such as 21 and 11, and colours against raw ARGB ints. A reader has to know what those numbers mean. The checks should say which Android release they mean, so the code is easier to read and review, with behaviour unchanged on every device.

In BookContentActivity, onCreateOptionsMenu picks between the API 21-and-up menu resources and the older ones with SDK_INT >= 21. The resume path colours the action bar from Globalvar.bgColor on every resume under the same test. The copy path calls copytextOldApi below 11 and copytextNewApi otherwise. The numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so swapping them in keeps every comparison exact, including the boundaries: API 21 still takes the new menu and action-bar path, and API 11 still uses copytextNewApi. The colour checks here already use Color.DKGRAY and Color.BLACK, so this file only needs the version constants.

I could route the Honeycomb check through CompatibilityManager.isHoneycomb(), which SearchActivity uses. I'd first have to confirm that it tests exactly SDK_INT >= 11, so I keep the inline comparison and only name the constant. The other activities and the adapter get the same treatment: TargetApi annotations, version checks, and the -12303292 and -16777216 literals become Color.DKGRAY and Color.BLACK. BookActivity needs an import of android.graphics.Color for that. A test should check that the branch chosen at API 20 and 21, and at 10 and 11, is the same as before.